The image viewer screen spells out Android identifiers as raw strings: intent actions and extra keys for sharing and feedback, the storage permission name in the checks, requests and result handling, the window service name, and the "mounted" storage state. The compiler cannot catch a typo in any of these, and readers have to recognise each string. The code should refer to the platform's own definitions, as the offline viewer and the storage permission dialog listener should too. Sharing, saving, feedback mail and permission prompts must behave exactly as they do today.

The viewer activity talks to the platform through plain string literals. `shareImage` builds its intent with `setAction("android.intent.action.SEND")` and puts "android.intent.extra.TEXT" and "android.intent.extra.STREAM" extras. The tell-a-friend and feedback menu items do the same with SEND, SENDTO, SUBJECT, TEXT and EMAIL. `saveImage`, `shareWithPermissionCheck` and `saveImageAt` check "android.permission.WRITE_EXTERNAL_STORAGE", and `saveImage` also requests it. Both result branches in `onRequestPermissionsResult` compare each returned permission against that same literal with `equals`. `readScreenSize` asks for the "window" service, and `getPicsDirectory` tests the storage state against "mounted".

Each of these works only because the string happens to match what the framework expects. A single-character slip in a permission name compiles cleanly, and the result is a check that never passes or a result branch that never fires. The platform already defines every one of these values: `Intent.ACTION_SEND`, `Intent.ACTION_SENDTO` and the `Intent.EXTRA_*` keys, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Context.WINDOW_SERVICE`, and `Environment.MEDIA_MOUNTED`. Using them turns a typo into a compile error and makes each call readable at a glance.

I could pull the permission string into one private constant in the class, since the code repeats it in many places. That would still be a hand-typed string, though, and the framework constant already is that single source. I am also leaving behaviour alone. Several things look worth changing, such as the listener's request code 2, the loop that can fire the action once per matching entry, and the static screen-size fields. Mixing those in would hide the intent of this pass, so it stays a pure substitution.

The framework constants hold exactly the strings they replace, so nothing observable should move. Three points need care:
- The `equals` comparisons in the permission result handler still compare the same text, so saving and sharing still trigger on a grant.
- The MIME type "image/jpeg" and the "mailto" scheme passed to `Uri.fromParts` have no direct counterparts I want here, so they stay literal.
- `Manifest` has to be `android.Manifest`. If the project's own manifest declares custom permissions, the build probably generates a `Manifest` class in this package. An explicit single-type import of `android.Manifest` shadows a same-package type, but that resolution still deserves a quick look after the import goes in.

The same literals appear in the offline viewer, which has matching share, save, permission-check, menu and result code. The storage permission dialog listener also checks and requests the permission, using request code 2. Each of those needs the same treatment and its own `android.Manifest` import. Otherwise one literal left behind keeps the original risk alive and makes the three classes inconsistent. A project-wide search for "android.intent." and "android.permission." afterwards would confirm nothing else still spells these out.

Since this is meant to change nothing, a test should pin down the outward behaviour:
- The share intent carries action ACTION_SEND, type "image/jpeg", the expected text and stream extras, and the read-URI grant flag.
- The feedback intent is a SENDTO to the support mailto address with the subject, text and email extras intact.
- The permission request passes exactly the write-storage permission with request code 1 from `saveImage` and 2 from the listener.
- A granted result for that permission under each code routes to `saveImage` or `shareImage` as before.

A Robolectric-style test that captures started intents and permission requests would cover this. `getPicsDirectory` is static, so it can be checked separately for both the mounted and unmounted storage states.